Many derived-attribute test methods, such as testId and testDescription, throw an SdaiException built from the bare number 500. This makes it hard to see what the error means. The error should be stated by its named code so readers and callers know which SDAI condition is raised.

Right now, testId and testDescription in this presentation-area class each throw a new quarafen.lang.SdaiException with the literal 500. The comments say why: the attribute is computed (description comes from FGet_description_value), so there is nothing stored to test. The same literal shows up in many other entity classes, in testId, testName and testDim methods on derived attributes. Because it is a bare number, nobody can tell which SDAI error it stands for. It also drifts away from whatever SdaiException defines.

I want to use SdaiException.FN_NAVL, which is the function-not-available code. This keeps the exception type and the always-throw behaviour exactly as they are. Only how the code is written changes. I am assuming FN_NAVL equals 500, and I should check that before relying on it. If it does, callers that read the error id see nothing different. Some comments still say "code 500" and should probably be reworded. A test should call a derived test method and check that the thrown exception's id equals SdaiException.FN_NAVL.